When the permission request comes back empty, for example because it was interrupted, the game does not start its SDK and shows nothing at all. The player should get the same "approve permissions in settings and restart" toast as on a denial.

In the permission result handler, allGranted starts as grantResults.length > 0. The loop then shows the toast as soon as it finds a result that is not PERMISSION_GRANTED. An empty grantResults array leaves allGranted false, so delayInitSDK is skipped. But the loop body never runs, so no toast appears and the player sits on a screen that never proceeds.

The toast belongs to the overall outcome, not to any single entry. So I'll move it into an else branch on allGranted, next to the delayInitSDK(null) call, and leave the loop only to clear the flag and break. That way one toast covers both a denied entry and an empty answer, and a denial still gives exactly one toast because the else branch runs once after the loop. A test should feed in a partial denial and then an empty result. It should expect the toast text each time and two toasts in total, with no dialog from SDK init until every permission is granted.